In ScaleBleUtils, the Javadoc runs the Chinese summary into the English explanation on the same line for the class, isQNScale and decodeState. The comments should put the short summary on its own line, with the English detail below it. That makes them easier to read and gives a clean first-sentence summary in generated docs.

Three Javadoc blocks in ScaleBleUtils open with a Chinese label and then continue straight into English on the same line. The class comment says 秤的广播工具类, isQNScale says 是否为QN秤, and decodeState says 是否亮屏. Doc tools take the summary sentence from that first line, so it ends up as a mix of the label and the start of the byte-layout description. The fix is to end each first line after the Chinese label and start the English explanation on the next line. I keep the wording itself: the 12-byte layout, the mac in bytes 2..7, bit0 of byte 8, and "false when there is no scale entry" all stay.

I considered translating the labels or merging everything into English. I decided against it because the other Javadoc in the project probably uses the same bilingual style, and this is only a formatting cleanup. No code changes, so behaviour stays the same and there is nothing for a test to pin down. A Javadoc build is enough to check that the summaries now read cleanly.